In the calendar activity, several local variable names do not match what they hold, and that makes the code harder to read and review. The "View Events" timestamp is called nextHalfHour, yet it holds the exact current time rather than a rounded half hour. The score text views are named homeTeamRhcoreTxt and awayTeamRhcoreTxt, and the button divider is spelled "seperator". These names should say what each value is, so the code reads correctly and no one tries to "fix" rounding logic that was never meant to exist. Behavior must stay exactly the same.

In the click handler, the activity takes System.currentTimeMillis() into a final long called nextHalfHour. If READ_CALENDAR permission is granted, it later builds a CalendarContract URI by appending "time" and the value through ContentUris.appendId, then fires ACTION_VIEW. The comment above the declaration already says the value is the current time in milliseconds, not a rounded one. So the name is the only thing that disagrees with the code. A reader who trusts the name could expect the calendar to open at the next half hour, or could "fix" the missing rounding. I'm renaming it to now, which matches the comment and the value.

I thought about keeping the name and adding the rounding it promises. The comment says the unrounded instant is what's wanted, though, and the calendar opens at this moment. Changing what the button does is out of scope. The name should follow the behavior, not the other way round. The variable is declared final and captured by the inner Runnable, so the rename has to reach both the declaration and the appendId call inside run(). Those are the only two uses I need to update in that block, but I'll search the method for any others before I finish.

The score views are the second cluster. homeTeamRhcoreTxt and awayTeamRhcoreTxt are looked up from card_schedule_new_home_team_score and card_schedule_new_away_team_score, and they get theItem.homeScore and theItem.awayScore. "Rhcore" is unclear and plainly means score, so homeTeamScoreTxt and awayTeamScoreTxt fit. They are used well beyond the lookup. They appear in the setText calls and in the visibility toggles of the game-state switch: VISIBLE in the live branch, GONE for SCHEDULED, and VISIBLE in the final-style branch. Every one of those references has to move together, or the file won't compile. That is reassuring: the compiler will catch any reference I miss.

The button loop has a local seperator bound to card_schedule_new_button_separator and set to GONE right away. I'm correcting the spelling to separator to match the resource id. The resource id itself is already spelled right, so no layout change is needed.

The venue calendar activity has the same pattern, and I'm fixing it alongside. Its timestamp is named nextEventTime although its comment says it holds the current time and not an event's time. It also becomes now, so both screens read the same way. There, homeTeamUrl and awayTeamUrl hold tri-codes that are passed into LogoFactory.logoUrl, not URLs. They become homeTeamTriCode and awayTeamTriCode, and homeUrl and awayUrl keep their names because they really are URLs. I'll also check for other copies of these names in sibling activities before I'm done. I'm not assuming there are none.

All of these are local variables, so there is no public surface, reflection or serialization to worry about. The values, resource ids, visibility states and intent construction stay the same. A test should pin down that "View Events" still sends an ACTION_VIEW intent whose data is the calendar content URI with "time" and the current millisecond timestamp, not a rounded value. A card-binding test should check that home and away scores land in the score views and that they show or hide per game state as before. Beyond that, a clean compile is the main proof this rename is complete.